The upload test that checks a keyed upload still goes out after a cancelled one builds its own upload token at run time. It hashes and encodes a freshly made policy with a deadline tied to the current clock. The test should instead use the same fixed picture-store token the other upload tests use, so it stays consistent and deterministic.

Right now `aKeyedUploadAfterACancelledOneIsSent` writes a JSON policy with scope "photos" and a deadline one hour past the current time. It then computes a SHA-1 digest of that policy with `MessageDigest`. It URL-encodes both the digest and the policy with `java.util.Base64` and joins them behind "appserver:". That makes this test the only one with its own token scheme. The token changes on every run because of the clock-based deadline. The test also depends on `java.util.Base64`, which is probably not reliable under the Android runtime Robolectric targets. None of that is what the test is checking: it only needs a token shaped like the one the picture store hands out.

I'll replace the construction with the literal token string the other upload tests already use. I'll add a short comment saying where it comes from, and drop the now-unused imports for `StandardCharsets`, `MessageDigest` and `Base64`. I'm not moving the token into a shared constant, because no other file changes here. The rest of the test, including the temp file and the cancel-then-send flow, stays as it is. The test should still pin down that the second, keyed upload is actually sent after the first is cancelled.